The payment-type bottom sheet keeps the user's choice in a public string field whose name reads like a yes/no flag, yet it actually holds "cash" or "credit_card", or nothing before a choice is made. Anyone reading the OK-button check or the card click handlers has to work out from the assignments what the field means. Please give this field a name that says it holds the chosen payment type, and update the comments that mention it. The sheet must behave exactly as it does now: same default, same toast, same selection behaviour.

At the moment `isChoose` is a String on `PaymentTypeSheet`. `chooseType` sets it to "cash" and calls `selectItem("cash")` straight away. The cash and credit card click handlers swap the two drawables and set the field, but only when the value differs from their own option. The OK button shows the `you_have_to_choose_payment_type` toast while the field is empty. The name is misleading: "isChoose" suggests a Boolean, while the value is the very string passed to `selectItem`. So the fix is a name that describes the content. Nothing about behaviour is wrong.

The code hints at a bigger option: turn this into an enum or sealed type, since only two values ever appear. I'm not doing that. The same strings go straight into `selectItem`, and probably on to whatever consumes the selection. Changing the type would spread into code I'm not otherwise touching. A pure rename keeps the values, the empty-string default and every comparison exactly as they are. The conditions like `isEmpty() || != "cash"` are redundant, because an empty string already differs from "cash". I'll leave them alone so this stays a rename only.

The field is public, so I still need to check the rest of the project for anything that reads or writes `isChoose` on this sheet, such as a caller that reads the choice after OK. Any such use would have to follow the new name. The comments above the OK check and inside the cash handler name the field, so they must change with it. Any test should pin down that the value is "cash" right after `chooseType`, becomes "credit_card" after tapping the credit card, stays unchanged when the current option is tapped again, and that OK with an empty value still shows the toast.